The search screen's results flow still reports its completion error through the app.core.log helper, which the other event-screen flows have stopped using. The search path should stop depending on that helper and use the same do-nothing completion handling as the events loader, so logging is handled consistently.

For a search with any term other than the zero case, SearchLambda builds a flow from SearchResultsFetcher. It attaches a completion block that calls it?.log() through the app.core.log import, emits a loading state at the start and runs on Dispatchers.IO. LoadEventsCoroutine is moving away from that same log call in its own completion handler. Leaving it here keeps the search screen as one of the places that still imports app.core.log. I will pass the same NoOpCoroutine the events loader uses to onCompletion and drop the import. The constructor arguments (3, null) are unclear to me, but I copy them from that usage. The cast to suspend FlowCollector<RepositoryDataState<Any?>>.(Throwable?) -> Unit is needed so the handler fits the typed flow.

onCompletion only observes the flow and does not swallow errors. A failure in SearchResultsFetcher still reaches the collector unchanged. It just stops being logged at this point, so I should check whether anything downstream logs it instead. The zero branch is left as it is. A test should check that the loading state is emitted first, then the fetcher's results, and that an exception from the fetcher still reaches the collector without the completion handler throwing.